The price renderer's row layouts read the density, layout direction and view configuration locals, and look up the layout node setters, through single-letter members such as `N`, `e`, `j`, `n`, `t`, `a`, `d`, `b`, `c` and `f`. Nobody can tell from these names which local is read or which setter gets which value, so the code is hard to review and easy to break. These lookups should use Compose's named API instead. The rows must keep rendering exactly as they do now, and the same cleanup should be made in the other Compose renderers that build nodes the same way.

`DefaultPriceRenderer` builds a row layout node by hand in three places. Each time it opens a replaceable group and reads three composition locals through `$composer2.N(CompositionLocalsKt.e())`, `.j()` and `.n()`. It takes the `ComposeUiNode.Companion` from `ComposeUiNode.t`, gets the node factory from `.a()`, and pushes the measure policy, density, layout direction and view configuration through `Updater.b` using setters from `.d()`, `.b()`, `.c()` and `.f()`. The casts to `Density`, `LayoutDirection` and `ViewConfiguration` are the only hint of what each call returns. The setters have no hint at all.

These names hide what the code does. A reader cannot check that the density value goes into the density setter, because `b()` says nothing. If someone later swapped `b()` and `c()`, the code would probably still compile, since the setter functions are likely generic enough that the compiler would not catch it. The clearest fix is to use the public names: `consume` on the composer; `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` on `CompositionLocalsKt`; `ComposeUiNode.Companion`; and `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration` on the companion. With those names, each `Updater.b` call can be checked against its value just by reading it.

I could instead add comments next to each terse call, or wrap the whole node-building sequence in a local helper. Comments drift out of date and leave the risky mapping in place. A helper would change how the group structure and calls are laid out, and this code depends on a strict sequence: `startReplaceableGroup(-1323940314)`, the applier check, `disableReusing`, the updater calls, `enableReusing`, then the skippable updater and `startReplaceableGroup(2058660585)`. Changing only the names at the call sites leaves that sequence exactly as it is, so the risk stays small.

The mapping has to be exact, and that is the main hazard. `e` is density, `j` is layout direction and `n` is view configuration. For the setters, `d` is measure policy, `b` is density, `c` is layout direction and `f` is view configuration. `a` is the constructor and `t` is the companion. I am keeping the casts, the `n_2` binding from `LayoutKt.a`, and the `.N` invocation on that binding as they are; that `.N` is a different member from the composer's `N`, so I must not rename it by accident. Other terse calls such as `Updater.a`, `Updater.b`, `RowKt.a`, `Alignment.a` and `alignmentCompanion.j()` are outside this cleanup. The third row passes `modifierSemantics` to `LayoutKt.a` instead of the raw modifier, and that choice stays as it is.

The same pattern appears in `KgGarraTorComposeViewKt`, `DefaultPaginationLoadingItem`, `DefaultPaginationErrorItem` and `PoqImageImpl`, so I am applying the same renames there. In `PoqImageImpl` the `SkippableUpdater` and `Updater` imports also move to the `runtime` package, and its `n_2 materializer = LayoutKt.a(boxModifier)` line is being reworked as part of the same edit. I will need to check that every renamed member exists on the Compose version the project builds against. Any other files that use the terse forms still need a look.

For tests, the build itself checks that the names resolve. Beyond that, a Compose UI test should render each of the three price rows with a non-default density and a right-to-left layout direction. It should then assert that the text sizes and child order match what those locals imply. A swapped setter would show up as a wrong scale or a wrong direction, and the test should catch either.